The taxi map and tracking code uses names that do not match what they hold. Latitude and longitude are swapped in getters and parameters. The car number and the boarding label travel under names like "value" and "addr". A place name arrives as "strLong". The messaging helpers are named after GPS or UI although they go to the timer or alarm handlers. Callers only work because of positional coincidences, and the next person to touch them could easily pass coordinates in the wrong order. I want every name to say what it carries, with runtime behaviour unchanged.

The boarding and alighting POI flow is a good example. `requestTakeonoffPoi` is declared as (strValue, strAddr, strLong, strLati) and runs the task with (callId, strValue, strAddr, strLong, strLati). The task reads position 1 as longitude, 2 as latitude, 3 as "value" and 4 as "addr". `TaxiMoveActivity` calls it with (latitude getter, longitude getter, car number, "승차"). The coordinates reach positions 1 and 2 and the car number reaches position 3, so it works. But it works only because two mislabelled layers cancel out. The log line that prints `strLong` is actually printing the car number. `onTakeonoffResult` has the same problem: it builds the message from `strAddr`, which is really the car number, and `strLong`, which is really the POI name, followed by "부근".

Coordinates have the same issue. The comment in `updateTaxiMarker` admits that CallStateManager keeps the server's posY, the latitude, in its "longitude" field. So `new GeoPoint(getLongitude(), getLatitude())` is correct only because GeoPoint takes latitude first and the field names are backwards. `setMainRoute` assigns `strStartLat` to `noorLon` and `strStartLong` to `noorLat`, which reads like a bug but is just bad naming.

I could swap the stored values in CallStateManager so the old names become true. That would mean changing the server parsing and every consumer at once, and it would change behaviour in many places. I prefer to rename and keep every value where it is. The fields become `m_taxiLongitude` and `m_taxiLatitude`, with getters `getTaxiLongitude` and `getTaxiLatitude`. Old `getLongitude` maps to `getTaxiLatitude`, so the marker code becomes `GeoPoint(getTaxiLatitude(), getTaxiLongitude())` with the same numbers as before. The `requestTakeonoffPoi` signature becomes (strLong, strLati, strCarNo, strTakeon), and the task gets its arguments in the order it parses them. `onTakeonoffResult` takes strCarNo, strPoiName and strPoiAddress. `setMainRoute` takes Long before Lati for both points, so the order of values reaching `noorLon` and `noorLat` does not change.

The message helpers get the same treatment. CallStateManager only has ui, timer, alarm and permission handlers, so a "gps" helper is misleading. I am renaming `sendGpsMessage` to `sendTimerMessage`, `sendGpsMessageDelayed` to `sendAlarmMessageDelayed`, and `sendEmptyUiMessage` and `sendUiMessageDelayed` to their timer forms. Each helper should be named after the handler it actually posts to. That is inconsistent enough that I need to confirm it in CallStateManager for every helper before renaming, so that no message id (6, 7, 33) ends up at a different handler. `sendUiMessage` keeps its name in `updateCallFlags`.

Other places need the same renames. TaxiMoveActivity's `requestCall` and the `requestTaxiArriveTime` call must use the new getters in the order that preserves today's values. TaxiCallApi needs `getFriends` and `isAutoNotify`, and so does any other caller of the renamed CallStateManager members. The comment above `updateTaxiMarker` still describes the old field names and probably needs to be reworded. Edge cases stay as they are: parsing still goes through `parseDoubleOrZero` and `parseIntOrZero`, extra task arguments past index 4 are still ignored, and an empty arrival-time string still sends nothing.

Tests should pin down behaviour rather than names. For one tap of boarding, `reverseGeocode` must get the same longitude and latitude as before. The result list order must be car number, takeon label, POI name, POI address. The boarding message must contain the car number and "<POI name> 부근". `updateTaxiMarker` must build a GeoPoint with latitude first. `setMainRoute` must store the same `noorLon` and `noorLat`. Message ids 6, 7 and 33 must land on the same handlers as before.